The two-argument dispatcher that renders skeleton, placeholder and preview composables in cases 7 to 14 and 24 still works against the project's own tracker type and flag helper. It should instead accept and forward the real Compose runtime composer, and compute the changed-flags value with the runtime's own update function. Sibling dispatchers and composable wrappers are moving to the runtime types at the same time. Until this class moves too, the composables it calls get the wrong parameter type, and the UI cannot be driven consistently through Compose.

Cases 7 to 14 and 24 of FactoryDispatcher2 each cast obj to ChangeTracker. Each null-checks obj2 as an Integer without using its value. Each then calls one composable with the tracker and a fixed flag from ChangedFlags.of: 1 for SkeletonGrid, SkeletonCardRow, PreviewPlaceholderRow, SkeletonList, PreviewPlaceholderWide, SkeletonTitle, SkeletonBanner and StoreScreenKt.ScreenPreview, and 7 for LoadingScreenStyle.divider. Each returns UnitValue.INSTANCE. The other cases build bindings, compare orders or handle filter events. They have nothing to do with composition, so I leave them as they are.

The need comes from the wider migration. ComposableWrapper10 and ScreenContentRenderer are switching from ChangeTracker to androidx.compose.runtime.Composer, and from their ChangedFlags helpers to RecomposeScopeImplKt.updateChangedFlags. DispatchFunction3 is moving to kotlin's Function2 and to BuildersKt.launch. The callees here are probably being retyped to take Composer as well. If they are, this class stops matching their signatures. So the casts have to become Composer, and the flag value has to come from the same runtime function the callees expect.

I could leave ChangedFlags.of in place as a thin shim over the runtime call. That would keep an extra indirection that the sibling files are dropping. It would also hide whether the shim actually does the same bit remapping as updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly matches the other files and makes the meaning plain. The local variable names changeTracker1 through changeTracker9 can stay for now. Renaming them gains nothing functionally, and it would only make this change noisier. The imports I need are Composer and RecomposeScopeImplKt. I also bring in ParametersHolder, probably for the Koin-related cases elsewhere in the class. That needs a check against the rest of the file so I don't leave an unused import.

The main edge case is the per-case constant. Divider in case 24 uses 7 while every other composable uses 1, and each number has to stay with its callee. ScreenContentRenderer keeps the same kind of mixed values, with 7 for catalogContent. I also keep the ((Integer) obj2).getClass() calls. The cast itself throws if obj2 is not an Integer, and the call throws if it is null. Dropping them would change failure behaviour at the call sites. The return of UnitValue.INSTANCE does not change.

Other things may need updating alongside this. The UiHelpers methods, StoreScreenKt.ScreenPreview and LoadingScreenStyle.divider need to accept Composer, and I should confirm that where they are declared. Any caller that builds FactoryDispatcher2 with these indices has to pass a real Composer, not a ChangeTracker, or the casts will fail at runtime. Once every dispatcher has moved, ChangeTracker and ChangedFlags may have no users left. Whether they can be deleted needs a search across the project.

A test should invoke the dispatcher for each of indices 7 to 14 and 24 inside a composition, with a Composer and any Integer. It should check that the call returns UnitValue.INSTANCE without a ClassCastException. Ideally it also checks that divider receives updateChangedFlags(7) and the others receive updateChangedFlags(1). Passing a non-Integer or a null second argument should still throw, as it does today.